The position summary screen is out of step with the rest of the app. It still uses the old quote manager's subscription list, the old `isClearOnLogout` accessor, the old instance-based position repository and an old view callback. Those have all moved or been renamed elsewhere. As a result, the presenter no longer builds against the current code. The screen should again group positions by symbol, show buy before sell, follow the order of the products on the quote page, and hide groups whose symbol isn't listed there.

Today `PositionSummaryPresenter` chooses its position source with `App.getInstance().isClearOnLogout`. In that mode it takes a snapshot of `DataCache` positions; otherwise it calls `ProductRepository.instance.getPositions()`. It merges the positions into a map keyed by code plus "B" or "S". It then walks `QuoteManager.getInstance().subscriptionList` from the market.quote package to emit buy-then-sell groups, and hands the result to `showPositionSummaries`. Related presenters such as `LoginPresenter` and `PositionPresenter` now read `App.getInstance().clearOnLogout` as a property and call `ProductRepository` directly, without `.instance`. `QuoteManager` now lives in core.store, so this presenter has to follow.

The new `QuoteManager` keeps several lists, and only one of them matches what the ordering loop needs. `contractCodes` belongs to the guest session. `getSymbols()` returns just the login's symbols, and `watchlistSymbols` is the user's watch list. `quoteList` holds the gateway's product codes in gateway order, which are the quote page's rows. That is the closest match to the old subscription list, so I iterate it.

One consequence: if `quoteList` has not been filled yet, every group is filtered out and the view gets an empty list. I'll leave that behaviour as it is. The view call becomes `onLoadResult`. I still need to check that `PositionSummaryView` declares that method with a compatible mutable list parameter.

The trader-id collection, the trailing-comma trim and the nickname cache update stay as they are. A test should pin down three things:
- buy precedes sell for each code, and codes follow `quoteList` order;
- codes missing from `quoteList` are dropped;
- the source switches between `DataCache` and `ProductRepository` on `clearOnLogout`.